The select-payment view model for the one-parking upload-spending flow no longer compiles against the current shared APIs. Its calls to the base scan view model, to startPollFlow, to postOneParkingUploadReceipt and to the receipt-upload request use parameter and field names that do not exist. Its `when` over the upload result also fails the exhaustiveness check. It should compile again and keep its current behaviour: it sends the chosen payment method against the receipt with type 1, then polls.

Today the class hands its constructor arguments to BaseOneParkingScanViewModel as `app` and `selectPollingUseCase`, but the base constructor names them `application` and `useCasePolling`. It also keeps the polling use case as a `private val` of its own, which it probably doesn't need now that the base takes it. The sibling confirm view models are dropping `private val` on the same parameter, so I'll make it a plain constructor parameter here too. That avoids holding a second field next to the base's.

The other errors are more renames. `startPollFlow` wants `receiptId` instead of `scanReceiptId`. The use case takes `request` instead of `body`. K11OneParkingUploadReceiptRequest now has `image`, `receiptId`, `paymentMethod` and `receiptType`. I map the old values over as they were: the scanReceiptId string goes to receiptId, `item.apiKey` to paymentMethod, and 1 to receiptType. The screenshot and e-slip confirm screens also send 1 for their existing receipts, and the new-receipt path sends 0. This screen uploads no image, so I pass `image = null` explicitly. I'm not relying on a default that may not exist.

The `when` over the upload result handles only some of the Result cases, and the compiler now asks for an exhaustive branch. I add `else -> Unit`, matching the other view models, so cases like loading do nothing. A test should check that picking a payment method posts a request with the right receiptId, paymentMethod and receiptType 1, and that a successful result starts polling with the bundle's receipt id.